The main window touches Swing components from background threads. The panel slide animation resizes panels straight from its worker thread. The recipe import saves each recipe, which updates the suggestion list and the recipe view, and it advances the progress dialog from a plain thread. This can cause flicker, odd layouts or sporadic exceptions. On top of that, pressing Cancel in the import progress dialog does nothing. The import then reports the full number of recipes as imported whatever really happened. All UI changes should take place on the event thread. Import should stop when cancelled, and the final message should report the real count.

Right now the animation thread loops over the timeline and calls setPanelSizes directly with the alpha value. When the loop ends it calls setDefaultPanelSizes, also from that thread. The import thread loops over recipes and calls model.saveRecipe(r, true). It counts failures when a DaoException comes back, then sets the progress note and value. It never checks progressMonitor.isCanceled(). The summary computes recipes.size() - failures, which is wrong once a cancel can cut the loop short.

For the animation, I'll wrap each resize in SwingUtilities.invokeLater. The interpolated value has to be captured in a final local, because the lambda-less anonymous Runnable can't read a changing variable. The final reset is posted the same way. Since invokeLater keeps queue order, the reset comes after every queued step. I'm keeping the sleep-driven thread instead of switching to a Swing Timer to keep the change small.

For the import, saveRecipe changes the suggestion list and the recipe view (per the comment I'm adding), so it must run on the EDT together with the progress update. I use invokeAndWait rather than invokeLater. That way each save finishes before the next one starts, the cancel check stays meaningful, and I don't flood the queue. A DaoException can't leave run(), so I wrap it in an IllegalStateException. invokeAndWait hands that back as an InvocationTargetException, and the outer catch of Exception counts it as a failure and prints it. Interrupts land there as well. The counter now goes up before the save, so the progress shows the item being worked on. The summary uses i - failures, meaning only the recipes attempted.

Elsewhere, the error dialog in UpdateSuggestionsThread also has to be posted through invokeLater. It is worth checking whether other model listeners fire from threads other than the EDT. Tests should cover three things. Cancelling partway stops further saves, and the message shows the attempted minus failed count. A failing save raises the failure count without stopping the loop. setPanelSizes and setDefaultPanelSizes only ever run with SwingUtilities.isEventDispatchThread() true.